The side sheet's saved state relies on an app-local base class for saved view state and reads an unclearly named field, `h`, directly from `SideSheetBehavior`. Saving and restoring a side sheet across configuration changes should use the standard AndroidX saved-state base and the behavior's public API. Otherwise it stays fragile and hard to maintain.

Today `SideSheetSavedState` extends `ViewSavedState` from `app.view`. Its constructor copies the sheet state from `behavior.h`, a field whose meaning is unclear and which is not part of the behavior's public contract. The class itself says it adds only one int after the parent's fields. So the parent can be `androidx.customview.view.AbsSavedState` directly, which writes the superstate and handles the class loader the way the Material components expect. That lets me drop the `app.view.ViewSavedState` import. For the value I use `behavior.getState()`, which returns the same sheet state through the supported API. I keep `CREATOR` as a public static field, because Android finds it by that name.

`SavedStateCreator` calls a `(Parcel, ClassLoader)` constructor and sometimes passes a null loader. That constructor, and `writeToParcel`, need a look to confirm they still match the new superclass's parcel order. A test should save a sheet in each state, write it to a parcel, recreate it, and check that the restored state matches.